NotificationChannelController has variable names that say something other than what the variables hold, and this makes the notification-channel and override-sound logic harder to follow. The variable called `maxVolume` holds the current alarm-stream volume, not a maximum. The channel-name builder stores the current channel ID in something called `nextID`, even though a separate "next ID" concept exists nearby. The names should match the values they hold so that readers stop misreading the current ID as the next one. Behaviour, channel names and sound decisions must stay exactly as they are.

In `playOverrideSound`, the code reads `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)` into `maxVolume`. The comment above it already says this is the current alarm-stream volume, with 0 meaning muted. The early return `if (!manufacturerSpecificCondition && maxVolume != 0) return` depends on that value, so calling it a maximum suggests a different check than the one performed. I'll rename it `alarmVolume`. The condition stays exactly as it is: the function still returns early when the device is not on the manufacturer list and the alarm stream is not muted.

The bigger trap is in `getNotificationChannelName`. All three branches call `getCurrentNotificationChannelID` but put the result in a local named `nextID`. Right below sits `getNextNotificationChannelID`, which really does return the stored value plus one. A reader who sees `nextID` in the name builder could reasonably think the channel name uses the incremented ID, and that is wrong. I'll rename those locals to `currentID`. The format strings stay untouched: `"%s_%d"` for the default channel, `"%s_%d_%d_%d"` with organization and severity, and `"%s_%d_%d"` with organization only.

Both ID getters also assign to a throwaway `nextID` and then return it. In `getCurrentNotificationChannelID` that name is simply false, so I'll return the preferences lookup directly in both functions. The key from `sharedPreferencesNotificationChannelID`, the default of 0 and the `+ 1` in the "next" variant all stay the same. I could rename the locals instead of inlining them, but an extra name adds nothing when the expression is the whole function.

I'm doing the same kind of tidying in other places: clearer local and parameter names in the XMPP and Parcelable code, fewer one-use temporaries, and call sites in `PushNotificationService` that pass the event-abort organization through a named value instead of a bare -1. That named value has to exist and still equal -1, or the event-abort channel and sound lookup would change. I still need to check where it is declared and that nothing else passes a literal -1 expecting the same meaning.

Because nothing here should change behaviour, a test should fix the current outputs in place. For a given organization ID, with and without a severity level, and for the default-channel case, `getNotificationChannelName` should still produce the same prefix, ID ordering and stored suffix. Advancing the stored ID should change the name only after the value in preferences is updated, never at read time. For the sound path, a non-listed manufacturer with a nonzero alarm volume should still return early, while a muted alarm stream or a listed manufacturer should still attempt playback.